The pulsing ring animation in RingImageView keeps running after the view leaves the window, which wastes frames and keeps the view in use. It should pause while detached and resume when the view is attached again. Once the pulse has been explicitly stopped, it must stay stopped.

Right now the init code sets up pulseAnimator, adds a RingImageAnimListener, sets a 2000 ms duration and starts it at once. Nothing ties the animator to the view's window lifecycle. A view that is detached, for example scrolled out of a recycled list or removed from its parent, keeps its ValueAnimator ticking and keeps invalidating itself. I plan to cancel the animator in onDetachedFromWindow and restart it in onAttachedToWindow, and only when it isn't already running. Starting on attach means the first attach after init is a no-op, because init has already started it.

The catch is stopPulse. It removes all update listeners, cancels the animator and hides the view. If the view then goes through a detach and reattach, a naive restart would run an animator with no listeners against a GONE view. So I keep a pulseStopped flag, set it in stopPulse, and check it before restarting. A test should check that the animator is cancelled on detach, runs again on reattach, and stays stopped after stopPulse followed by a detach and reattach.